The shared VexkText component names its string parameter `textStr`, which is out of step with the usual Compose convention of `text` and makes call sites read awkwardly. The component's string parameter should be renamed so every caller, including the VND account-verification dialog card, passes its string as `text`, keeping the API consistent across screens.

VerifyAccountForVndDialogCardContent renders four VexkText calls: a headline with WA_WI_013, two centered body lines with WA_WI_014 and Common_check_again, and a grey small line with WA_WI_015. Each passes its string through the named argument `textStr`. The plan is to rename that parameter on VexkText itself to `text`. Once that happens these named arguments no longer compile, so every call site has to switch. Here that means swapping the argument name at all four calls and leaving textType, textAlign and color untouched, so the layout and spacing stay exactly as they are.

I am not keeping a deprecated `textStr` overload alongside the new name. That would leave two ways to do the same thing and stall the cleanup. The remaining callers across the project still need a look and will be updated in the same change. Positional callers probably need nothing, assuming the parameter keeps its place. The compiler is the main check here. A screenshot or UI test of this card should confirm that all four strings still render with the same styles.